The other-user profile picture screen (OtherUserPicPrivatePublic) no longer matches the APIs it calls, so it fails to compile alongside the rest of the view layer. The image pager now takes its list and premium flag under different parameter names. The view model's private-photo visibility is now a property that is assigned directly, not set through a method. The screen should keep its behaviour: the public and private pagers, the button that hides the private photos and the one that reveals them. Only its calls need to catch up.

Today the screen calls ImagePagerOtherUser.MakePager with named arguments urls and isPremium, in two places: the public pager, and the private pager that appears when user.photos_private is non-empty. In both places it passes Utils.isPremium(accountType) as the flag, and the trailing lambda sets display to pictures and shows the bottom sheet. Two buttons toggle private-photo visibility with model.setShowPrivatePic(false) and model.setShowPrivatePic(true). The pager now names its parameters sliderList and userIsPremium. HomeViewModel now exposes showPrivatePic as a settable property, in the same way other views now read isFriends and isBlockedOrBlockYou as properties. So these call sites no longer resolve.

I'm keeping the named-argument style and only changing the names, not switching to positional arguments. That guards against a future swap of parameter order quietly passing the flag into the wrong slot. The values stay the same. The public pager still gets urls, the private one gets privateUrls, and both get the premium flag from the viewer's account type, as the comment above the first call says. The button handlers become plain assignments, model.showPrivatePic = false and model.showPrivatePic = true. The assignment to true should still remove the overlay on the next recomposition, but only if the property is backed by Compose state. I need to check that in HomeViewModel.

The pic-detail screen has the same kind of rename (sliderList and initialPage), so I should search for any remaining MakePager or setShowPrivatePic callers. A test should show that tapping each button flips showPrivatePic. It should also show that both pagers receive the premium flag.